The EPG cache loader no longer fits the source list it walks. EpgLookup's sources, matchesSource and getCachedEpg now work with a guide-source type, but the loader still casts each entry to the old channel-source type and reads that type's code and file-name members. The loader should work directly with the guide-source entries. Everything it derives from a source must come from those entries: the in-memory cache keys, the failure-backoff keys, the on-disk cache file, and the download address. Guide loading, caching and fallback should otherwise behave exactly as before.

The loader starts by taking every entry in EpgLookup.sources that passes EpgLookup.matchesSource. It first returns any guide that getCachedEpg already holds in memory. Otherwise, for each source and under a lock on epgLookup, it loads the guide another way. If the last failure for that source, recorded in loadedCache, is under 600000 ms old, it uses whatever cacheByKey holds. If the file on disk is no more than 10800000 ms old, it parses that file. Otherwise it downloads the gzipped guide into a .tmp file, renames it over the cache file, and parses the result. On any exception it deletes the temp file, stamps the failure time, and falls back to a stale copy on disk stamped now minus 9000000 ms. Every one of those steps reads the source through ChannelSource: code for the map keys and the URL, fileName() for the cache file.

The cause is that the lookup side now deals in a guide-source type whose members are region and guideFileName(). The loader was never moved over, so its casts and member reads refer to the old shape. My fix is to retype the cast, the list and both loops to GuideSource. Each code becomes region and each fileName() becomes guideFileName(). That covers the map lookups and puts, the disk file, the .tmp file, and the epg_ripper_ URL segment.

I could keep ChannelSource alive and convert each entry into it, or add a wrapper that exposes the old member names. I am not doing that. EpgLookup's own helpers already accept the new type, so an adapter would only add a translation layer in the one place that needs none. It would also risk keying the shared maps differently from the rest of the lookup code. A straight rename keeps the loader consistent with its collaborators.

Consistency is the edge case I care about most. loadedCache and cacheByKey are static maps on EpgLookup, and other code, probably getCachedEpg among it, reads them. After the change the loader keys both maps by region. I still need to check that every other reader and writer of those maps uses region as well. If any of them still uses a different key, cached guides would appear missing, or the ten-minute backoff would never take effect. Likewise, if guideFileName() yields a different name than fileName() did, existing cache files on users' devices will be ignored once. They will be re-downloaded on first use. The stale-file fallback will also find nothing until a fresh download succeeds. That costs one download per source, and I should confirm it is acceptable rather than assume the names match.

Beyond the rename nothing moves. The lock, the double check of getCachedEpg inside it, and the time thresholds stay as they are. So do the User-Agent header, the temp-then-rename write, and the fallback logic. Everything outside this loader that still mentions ChannelSource needs a search, since I expect the old type to go away.

A test should pin down several things for a source with a known region. The request URL embeds that region between epg_ripper_ and .xml.gz. The cache file and the .tmp file are named from guideFileName(). A successful load puts an entry under the region key in cacheByKey. After a forced failure, loadedCache holds the failure time under that key. A second call within ten minutes then makes no request and returns what cacheByKey holds. With an old file on disk and an empty cacheByKey, a failed download should leave an entry stamped now minus 9000000 ms under the region key.